The ad cache-data class no longer fits how SdkClientManager is now reached. It still goes through a `SdkClientManager.instance` property to ask whether MMKV is available, and the rest of the module is moving to a plain `isMmkvAvailable()` call. Reading and writing the class's cached values by sub-key should also read naturally, in the form `cache[subKey]` and `cache[subKey] = value`. The MMKV-versus-SharedPreferences decision and the stored data must not change.

Today this cache class calls `SdkClientManager.instance.isMmkvAvailable` in three places. One is in `get`, before it decodes through MMKV's typed `decode*` calls. The other two are in `set`: once when a null value is removed, and once when a non-null value is encoded. The sibling code is switching to calling `SdkClientManager.isMmkvAvailable()` directly. That includes CacheContainer and the SDK entry point, and the banner loader now uses `SdkClientManager` as a bare object too. So the old `instance` access here probably won't compile anymore, or at least won't match.

My plan is to swap each of those three checks for `SdkClientManager.isMmkvAvailable()` and leave the branching alone. The check is still combined with `preferences is MMKV`. When the flag is off, or preferences isn't an MMKV, the code still falls back to the SharedPreferences path. The key construction, with its underscore-joined sub-key, stays as it is, and so does the per-type decode/encode matching. The contract that a null value becomes a removed key is also unchanged.

I'll also mark `get(subKey)` and `set(subKey, newValue)` as `operator`. Existing named calls keep working, and callers gain index syntax. Since `subKey` is nullable, `cache[null]` becomes legal and maps to the bare key, which matches the `isNullOrEmpty` handling. I should grep for remaining `SdkClientManager.instance` uses elsewhere in the project.

A test should check two things with MMKV available and unavailable. First, a value set through the index syntax reads back the same for each primitive type. Second, assigning null removes the stored key.